Several activities and adapters still cast values from `paramMap` (and similar String-typed collections) to `String` or `String?` even though the values are already strings. The casts only add compiler noise and clutter. Remove them without changing how pages validate or read their parameters.

In `PrePublishVideoSlideActivity`, `buildPresenter` reads `videos_info_key` with `!!` plus `as String` and reads `position` through an `as String?` cast inside a try. `checkData` casts the same key. The lookups probably already return `String?`, so the casts are redundant and likely draw "no cast needed" warnings. Other call sites do the same: `SimplePlayerActivity`, `ShopVideoSlideActivity`, `CoverSelectPageAdapter` and `PageLifecycleHandler`. I am dropping the casts rather than suppressing the warnings, so each read relies on the declared type.

Behaviour must stay the same. `!!` still throws when `videos_info_key` is absent, and `checkData` still rejects null or empty values first. In the try, `toInt()` still raises on non-numeric text, which falls back to 0, and a missing `position` also gives 0. The comment's "non-String value" case is probably unreachable now, so it needs a look. `publish_edit` keeps its `CharSequence?` cast for `TextUtils.equals`, and that is fine. Tests should pin down three things: `checkData` is false for a missing or empty key, `position` defaults to 0 when missing or non-numeric, and a valid number parses.